Several names in the auto-scroll code are misspelled or say nothing, and they make the code harder to read and to search. In SpeedManager, the signed per-step scroll distance is stored in a field whose name contains a typo. The builder's local variable has a name that hides what it holds. Nearby code has the same problem: a misspelled "destroyed" flag in the activity, listener parameters named i and b, and a parse argument named tar. Fix the names so each one says what it means. Behaviour must not change.

SpeedManager keeps the signed distance for each scroll step in scroolYDeltaRun. The name is misspelled, and the "Run" suffix adds nothing. updateDistance sets it to the negative target when isUp is true and to the positive target otherwise. getDistanceFloat returns it, and getDistanceAbsFloat returns its magnitude. In Builder.build the new instance is held in a local called cn. Its fields are copied over, the distance is seeded from defaultDistance with the same sign rule, and initDelta runs last. I plan to rename the field to scrollYDelta and the local to speedManager. This is a rename only. It doesn't change the sign handling or the order in build, so the comment about initDelta needing to run after the copied fields still holds.

The field is private. Every reference to it should sit inside this class, including the Builder, which reaches it through the instance. Even so, I'll let the compiler confirm that nothing else used the old name. At the same time I'm fixing the related names in the other files. In MainActivity, isDestory becomes destroyed. That flag is set in onDestroy and checked at the top of scrollRunnable, so both places have to change together. In the seek bar listener, i and b become progress and fromUser, which are the meanings the API gives them. In Scheduler, the argument tar of getTime becomes targetTime. I'll check that the new local name in getTime doesn't shadow a field I use there. The method body only uses the parameter, so a shadowed field would not change what it does.

No behaviour changes, so I don't need a new test. Any existing checks on the sign and magnitude of the distance after build, and after a manual distance change, should still pass as they are.